When a running synchronisation is broken off, both synchronisation screens (ASynchronizacja and ASynchronizacjaPrezenter) carry their own hand-written copy of the same logic. Each waits for the worker thread off the UI thread, then ends the screen on the UI thread. The copies have already drifted: only one logs errors from the finishing step. The wanted outcome is one shared behaviour for both screens, so future fixes land in both.

Today, when the user aborts a sync, ASynchronizacja sets sygnalizaowaneBledy. It then captures progressThread into a final local and starts an anonymous Thread. That thread joins the worker when it is non-null, swallows any exception, and posts konczenieSynchronizacji to the UI thread through runOnUiThread, wrapped in a try/catch that logs with RawFile.zapamietajBlad. ASynchronizacjaPrezenter has the same structure without that inner catch. The duplication is the cause of the drift.

I'll add a static helper, Tools.poZakonczeniuWatku(Activity, Thread, Runnable), next to the other helpers in Tools. It does the null-tolerant join off the UI thread and then calls activity.runOnUiThread with the given step. It needs an Activity, not a Context, for runOnUiThread, and it catches only InterruptedException, which is all join throws. Both screens then pass progressThread and a Runnable. In ASynchronizacja the Runnable keeps the logging try/catch around konczenieSynchronizacji, so that screen behaves as before. The presenter stays without the catch. Both files need the Tools import. A test should check three things: a null thread runs the step right away on the UI thread, a live worker is joined before the step runs, and the step never runs on the caller's thread.